The additional-information models name the same things differently from market to market. One model uses taipeiTimeInMillis where others use a serial number, and one uses internationalCommodityId for what elsewhere is commodityId. The response types expose getter functions over private fields. This makes each repository's empty-tick and response-mapping code a special case. The international exchange-rate calculation should follow the shared naming, with serialNumber, commodityId and internationalCommodityId, and its repository should fit the shared repository contract. Empty ticks and response contents must not change.

In this repository, createEmptyTickWhenMarketTimeEvent builds an InternationalExchangeRateCalculation with index and taipeiTimeInMillis set to -1 as "unset" markers. It puts the requested id into internationalCommodityId, sets internationalExchangeId to null, and leaves every price field null. mapToResponse takes the map as a parameter and builds one RepoInternationalExchangeRateCalculation per entry. It takes the commodity id from the map key and copies index as it is.

The model is being aligned with the other additional-information types, which now share serialNumber and commodityId. The mapping is as follows: taipeiTimeInMillis becomes serialNumber, still -1 here; the old internationalCommodityId becomes commodityId; and the old internationalExchangeId takes the name internationalCommodityId, still null. The shared base now declares mapToResponse as an extension on Map<String, T>, so the override has to match. Inside it I call mapValues on the receiver instead of on a parameter. The sibling repositories get the same treatment. The futures tick repository moves to index and serialNumber. The US stock correction repositories drop their ad hoc time fields. The response data classes switch from getter functions to override vals, so their interfaces probably need properties too, and that still needs a look. The comments naming the old fields should be updated to match.

A test should check that an empty tick for a given id has index and serialNumber at -1, commodityId equal to that id, and internationalCommodityId and all prices null. It should also check that mapping a map keys each response entry by the map key, that the placeholder index -1 survives, and that an empty map gives an empty response.